Every instrumented-style Robolectric test class in the main module repeats the same setup: a companion object that holds a stub server, starts it on a free port, writes its address into the "ralnenor.server" system property, and stops it afterwards. The sign-in, polling and view-lookup helpers are loose top-level functions beside it. Tests also reach into the server object directly to build URLs. I want one shared test fixture that owns the stub backend's lifecycle and these helpers, so each test class only says "start" and "stop" and no test depends on server internals.

Right now MessageCentreTest and ThreeCheckTest each keep a `lateinit var server: StubServer`. In `@BeforeClass` they call `StubServer.start(0)` and set `ralnenor.server` to `127.0.0.1` plus the port. In `@AfterClass` they call `server.stop()`. The bodies lean on top-level helpers from `com.ralnenor.module_main`: `signIn`, `waitFor(label) { … }`, `find` as an extension on the decor view, and in one place `idle()`. ThreeCheckTest also builds an image URL from `server.port()`. So the backend wiring is copied into every class, and changing how the stub is started means editing each copy.

I'll gather this into one object in `com.ralnenor.module_main`. It owns start and stop, which includes picking the port and setting the system property. It exposes `signIn`, `waitFor`, and a `shown(view, text)` lookup in place of the `find` extension. The test companions shrink to `StubDevice.start()` and `StubDevice.stop()`. I'd rather not make a base class, because these are plain JUnit classes with `@JvmStatic` companion hooks and a shared object keeps them independent. Code that needs the server address, like the picture URL in ThreeCheckTest, reads `System.getProperty("ralnenor.server")` instead of touching the server. That keeps the property as the single source of truth, since the app side reads it too.

The `waitFor` label argument goes away. I'll make sure a timeout failure is still understandable without it, probably by reporting where the wait was called from. I intend `waitFor` to idle the main looper on each poll, which makes the explicit `idle()` after `pager.currentItem = 1` unneeded. Before I drop it, I'll confirm that the new `waitFor` really advances the looper before its first check. The `tap` helper stays as it is for now. Other test classes that use the old helpers need the same migration, and the old top-level `find`/`idle`/`waitFor`/`signIn` can be removed once nothing imports them.

For verification, the existing scenarios carry the weight. A reply posted by one user has to show up in the other user's comment list. The follow pager has to show both tabs and report an adapter count of 2. The three-check flow has to reach "初审人：周建国". Together they check that start and stop work per class, that sign-in switches users within one run, and that the image URL built from the property resolves against the running stub.